When a dictionary lists a longer name for one of the three tracked diseases more than once, such as "LEFT BREAST CANCER" on two lines, only the first line maps to the fixed id. Every later line creates a separate disease with its own sequential id, and that shifts the ids of all diseases after it. Repeated long names should fold into the tracked disease every time. This has to hold in all three readers that build these id tables.

Today `readMicroData` maps a name containing "BREAST CANCER" to the fixed `Constant.BREAST_CANCER` id only while `diseaseToID.get("BREAST CANCER")` is still null. The "DIABETE" branch has the same guard, and the "CAVITY CANCER" branch probably does too. On the second "LEFT BREAST CANCER" line that guard fails, so the name falls into the else branch. There `diseaseToID.get(dis)` is null for the long name, so it gets a sequential id and a bucket. I could restructure the chain to test the substring and the null check separately. The smaller change is to keep the chain and make the else branch refuse any name containing one of the three tracked substrings. A longer tracked name then never gets an id of its own. A name containing two tracked substrings still goes to whichever branch matches first.

`SensitiveValue` and `GenerateMicroData` use the same pattern and need the same guard. A test should read "LEFT BREAST CANCER" twice with FLU and COLD. It should pin that BREAST CANCER keeps id 0, COLD gets 4, and the map holds exactly three entries. The existing named-value tests for the other two readers should gain a repeated long name.